When saving an edited comment fails (for example because the server is disconnected or rejects the update), the comment object keeps the unsaved text as if it had been stored. After a failed save, the comment should still hold the content it had before the edit. Otherwise the widget and its listeners show text that was never saved.

Right now, when the user submits a non-empty edit, the code writes the new text into `_comment` with `setData(CoreMetaModel.COMMENT_CONTENT, comment)` before it calls `dec.updateComment`. If that call throws, the catch blocks (the `ServerDisconnectedException` one, and the one showing `Comment_Widget_Edit_Failed` through `MessageDlg`) only report the error. `_comment` keeps the edited content. The code that runs afterwards in every case, including the listener notification noted in the trailing comment, then works with content the server never accepted.

I plan to read the old `COMMENT_CONTENT` into a local before the try block. I clear it to null once `updateComment` returns, because by then `_comment` is the server's copy. A finally block restores the old value only when that local is still non-null. I prefer this to restoring in each catch block, since finally also covers exception types that aren't caught here.

One edge case: if the old content was already null, nothing gets restored, so the edited text stays. That gap is probably worth a look.

A test should make the update fail and check that the comment's content equals the original. A second test should check that a successful save leaves the server's returned comment untouched.